The group history version list uses its own view holder class for rows inflated from the same version-publish item layout that the version publish screen already binds with its own holder. Two holder classes for one row layout means two copies of the same binding and download-progress logic that can drift apart. Download progress and install state should appear the same on both screens. The history list should share the version publish screen's holder, so that one class owns how a version row looks and how its download progress updates.

Right now GroupHisVersionFragment registers a ViewTypeMapping that ties DownloadInfo items to R.layout.mgc_item_version_publish, with GroupHisVersionViewHolder as the holder class. Its inner AsynDownloadTask receives a ResponseDownloadBroadcastData, walks the visible list views, and matches the row by comparing the R.id.resource_id TextView's text with the broadcast's resourceId. It then casts view.getTag() to GroupHisVersionViewHolder, reads its downloadInfo, updates install status through DownloadUtils.setInstallStatus, and returns the holder. onPostExecute then calls changeProgress() on it if it is non-null. The layout is already the version publish item, so a separate holder class only duplicates code.

The fix is to move every reference in this fragment over to VersionPublishViewHolder: the import, the mapping, the AsyncTask's generic result type, the return type of doInBackground, the local variable, the cast on the tag, and the parameter of onPostExecute. I could leave the old holder in place and only swap the mapping. But the cast on view.getTag() must match whatever class the mapping creates, or the task throws a ClassCastException as soon as a download broadcast for a row on screen arrives. So the mapping and the cast have to change together, and the generic parameters follow from the cast. I'll keep the local variable name groupHisVersionViewHolder so the change stays small, even though the name no longer fits well.

This relies on VersionPublishViewHolder exposing a downloadInfo field and a changeProgress() method with the same meaning the old holder had. I still need to check that in the holder itself. I also need to check that it binds every view id this layout needs, resource_id above all, since the row match reads that TextView's text. Once nothing references GroupHisVersionViewHolder, it can probably be deleted. I should search the project for other uses before I remove it.

A test should show that on the history list a download broadcast for a visible resource finds the right row, updates that row's DownloadInfo status, and refreshes its progress with no cast failure. A broadcast for a resource that is not on screen, or a null parameter, should leave the list alone.